LiveNotiAnimator, which swaps a live-notice logo and text by fading them, no longer fits the current helper and base-class APIs. It has to move to them. There is also a bug: when the logo image fails to load, the swap animation can start again even though the logo is hidden. The text alone should stay fully visible. It should stay that way until the next bind.

Right now syncAlphaWithData writes the logo and text alphas into `data`. The image is loaded through StoreImageUtil.setStoreImageData with a `listener` argument typed BaseControllerListener<ImageInfo>. In onFailure the code calls `data.animatorSet?.cancel()`, hides sdvLiveNoti, and makes tvLiveNoti fully opaque. Other code is moving at the same time, for example currentData() becoming getItemData() and getViewModel() becoming templateEventHandler in the vote carousel. So this class has to follow the new names. The bound data becomes `currentData`, and it stays null-safe because it can be null before the first bind. The image call goes through ProductImageBinder, imported under the StoreImageUtil alias so the call site keeps its name. The package that binder comes from has an unclear name. Its parameter is `controllerListener` and it takes BaseControllerListener<ImageInfo?>, which probably matches the helper's declared type.

The real fix is in onFailure. The animator set carries a listener that restarts the swap when it ends, so a plain cancel fires that listener and starts the fade loop again over a hidden logo. I remove all listeners from the set before cancelling it, instead of adding a "failed" flag that the restart listener would have to check. This relies on the bind adding the restart listener back, which I still need to confirm. A test should fail the image load and then check that the animation stays stopped and the text stays at full alpha. It should also check that a later rebind with a working image starts the swap again.